On the Pro screen, the buy (continue) button stays tappable while a subscription or purchase request is still loading, so users can start several purchases at once or act on stale data. The button should wait until loading finishes, then work again. The shared adapter and activity setup code should also use consistent names, matching the renamed base classes, so these screens keep building.

Today ProActivity wires `binding.continueButton` in `setupViews()` with a `ClickDebounceListener`. That only spaces out taps. Nothing ties the button to whether a subscription or purchase request is in flight. I'll add a small public hook that takes the loading state and sets the button's enabled flag to the inverse. I'm keeping the parameter a boxed `Boolean` and testing it with `Boolean.TRUE.equals(loading)`, so a null value from a LiveData that hasn't emitted yet counts as "not loading" and leaves the button usable. Where the hook gets called from, whether an observer in `observeViewModels()` or the layout, still needs a check so the loading signals actually reach it. CreateFreeActivity gets a matching method that forwards the state to `binding.setLoading`.

Other renames come along with this. The adapters' `onBind` override becomes `onBindItem`, which is probably a rename in the base adapter. `setupViews` becomes `initViews` here, in CreateFreeActivity and in EncyclopediaActivity. There, `applyInsets` becomes `setInsetsListener`, and any other callers of those base methods need the same update. A test should check that the button is disabled when loading is true, enabled for false and for null, and enabled again after loading goes from true back to false.